Heads share a single "born" animation instance among all of them. When several heads are alive, resetting that animation's start time for one head restarts or shifts it for every other head. Each head should play its own animation timing independently.

Today `nAnimationContainerBorn` is a static final field on `GameActorHead`, so every head points at the same `AnimationContainer`. When a head's current animation finishes, it calls `setStartTime(pGameWorld.getElapsedTime())` on that container and installs it with `setAnimation`. Because the object is shared, that call overwrites the start time seen by every other head using it. Heads that finished at different moments end up with their frames in sync, or visibly jump. The fix is to drop `static` so each head builds and owns its own container, and to update both comments that call it shared.

This costs one container per head. Heads are poolable, so pooled instances probably keep their container across reuse, and the start-time reset on each use still happens. I should check that `AnimationManager.getNewAnimation(2)` is fine to call once per instance rather than once per class. A test should finish the animation of two heads at different elapsed times and check that each keeps its own start time.